The hat model data tests have grown uneven. Several assertions re-check things that other cases in the same test already cover, and a couple of doc comments on the test helpers just repeat what the code says. Meanwhile the out-of-bounds test has gaps: it checks the positive x limit but not the negative one, and it rejects an oversized texture height but never an oversized width. I want the suite leaner and symmetric, so that a one-sided bug in the bounds checks on quad coordinates or texture size would fail a test.

The bounds test for HatModelData.read already accepts a quad that sits at the corners, with x at 24 and -24, y at 32 and -14, z at -24 and 24, on a 256 by 256 texture. The rejection loop then pushes single coordinates past those corners: x to 25, y to 33 and -15, z to -25, plus a NaN and a truncated quad. The texture checks reject a width of 0 and a height of 257. Both groups leave one side of some axes untested. A check written as a one-sided comparison on x, or one that looks only at th against the upper limit, would pass the whole suite.

I am adding the two missing mirror cases. One is a quad starting "[-25,0,0" in the rejection loop. The other is a hat with tw at 257 and th at a normal 32, which should read as null, matching the existing case with th at 257. Putting x = -25 in the same string-replace loop keeps the failure message tied to the bad prefix. These cases use the existing hat and QUAD helpers, so no new fixtures are needed.

I am also trimming elsewhere in the file. In the chunk test, after the bad-signature case, I judge the two-byte truncated input and the forged huge chunk length as low-value. They probe the scanner's length handling in ways that are fragile to write as raw byte pokes, and I would rather cover them once in a clearer form if they are needed. That needs a look at whether anything else exercises those paths before I drop them. In the parse test, the check that quads[0][5] equals 1f pins one arbitrary float position. The tw, th and quad count already show the JSON was read. The doc comments on png and hat go or get shorter, because the hat signature plus its single-line JSON builder already says what it produces.

The same tidy-up runs through the sibling test classes. ApiErrorsTest.cape becomes public so CapeResolverTest can build its valid and invalid capes from one place instead of its own builder. That also means ApiErrorsTest itself has to be public. Each class loses some assertions that overlap with others, and two tests get merged. None of that touches HatModelData's production code.

What the tests should pin down after this: x rejects both 25 and -25 while ±24 passes, and width and height each reject 257 while 256 passes. The existing MAX_QUADS boundary stays as it is: exactly MAX_QUADS quads are accepted, one more is rejected. The empty quad list is still rejected.